Across the display code, the window, image, glyph, marquee and text-analysis classes raise IllegalParameterException with a bare literal 1004 as the extended error code. Nothing tells a reader what 1004 means, and nothing links it to the shared error-code definitions in uposcommon. It is easy to mistype, and if the shared value ever changes, these call sites will silently disagree with it. Every such throw should name the shared "invalid value" extended error code instead. The code callers receive, the parameter names reported and the validation rules should all stay exactly as they are.

In GraphicWindow every parameter check ends in a throw of IllegalParameterException with the literal 1004 and the name of the offending parameter. The checks are: a null objDeviceInfo in the constructor path, a negative iScrollRows, a bad iFontType, a non-positive iCharWidth or iCharHeight, a null objSetIamge, a negative iImageNumber or missing logical window, and a negative or odd multibyte width. The same pattern runs through SetImage, GlyphRegistryInfo, TextMarquee, GraphicDisplayData and AnalyzeTextData, and probably more classes in the module. The number carries the meaning "invalid value", but only by convention.

uposcommon already has ErrorExtendedConst, and THERMAL_EX_INVALID_VALUE is the code for this situation. I am assuming it equals 1004. I still need to open that class and confirm the value before relying on it. If it differs, this stops being a readability cleanup and becomes a change in what callers see, and I would rather know that up front. The "THERMAL" prefix looks odd in display code, but it is the constant the shared library offers for this meaning. Adding a display-specific duplicate would bring back the drift problem I am trying to remove.

I could keep a local private static final int in each class, or a single constant in a display base class. Either would still hard-code 1004 separately from the library's own definition. Referencing the shared constant directly means one import per file and one definition overall. I will not touch the DisplayWindowException(12, ...) in AnalyzeTextData. It uses a different exception and a different code family, and mapping it is a separate question.

The rule is that only the numeric argument changes. The parameter-name strings stay exactly as they are, including mismatches like "iCharWidth" for iCharacterWidth, "iWidth" for iMultibyteCharWidth, and the misspelled "objSetIamge". Callers or logs may match on these, so fixing them belongs in another change. The conditions stay the same too. Zero line spacing is still allowed. Width and height must be positive. The multibyte width must be non-negative and even. Throws still happen before any setter runs. Each file needs the ErrorExtendedConst import. I will grep the whole module for any remaining "1004" so I don't leave half the call sites converted, and make sure nothing else in these classes depends on that literal.

Tests should pin the behaviour rather than the spelling. For GraphicWindow, a negative scroll row count, font type outside A/B, zero character width or height, a null set-image, a negative image number, and multibyte widths 3 and -2 should each throw IllegalParameterException. That exception's error code should equal ErrorExtendedConst.THERMAL_EX_INVALID_VALUE, and its parameter name should be unchanged. The boundary values that pass today, scroll rows 0 and multibyte width 0 or 4, should still be accepted. One extra assertion that the constant equals 1004 will flag any future divergence from the old numeric contract.